The playlist manager service no longer lines up with the playlist and loader classes it depends on. It still uses their old member names: the playlist identifier, the loader's error check, its file timestamp and its parse step. When it expands a loaded playlist, it copies the playlist's directory, base name and extension onto the result. What it should carry over is the playlist's name, description, category and extra data. Loading, expanding, cancelling and freshness checks should behave as before. Broadcasts should still carry the playlist's identifier, so receivers can tell which playlist is meant.

Today the service reads `playlistId` from a playlist in five places. It puts it into `EXTRA_PLAYLIST_ID` on the loaded and expanded broadcasts, hands it to `broadcastError` when expansion is cancelled, and passes it to the `Playlist.PlaylistExpander` constructor with the playlist's name. In the load path it checks `loader.isCancelled() || loader.hasError()`. It computes age from `loader.lastModified` and builds the playlist with `loader.parse(this)`. The playlist and loader classes now call these members `id`, `hasFailed()`, `timestamp` and `createPlaylist(this)`. The related files are moving the same way: binders become `ServiceBinder` with `serviceRef`, `matches` becomes `isSameAs`, and `setPendingStart` becomes `setAutoPlay`. So this service has to follow, or the project will not build.

Most of the work is a rename with the meaning unchanged. The identifier is still what goes into `EXTRA_PLAYLIST_ID` and `broadcastError`. A cancelled or failed load still falls into the empty branch, which leaves the status as LOADING and the result null. The freshness test keeps its exact form: the playlist counts as FRESH when `maxAgeMillisecs <= 0`, or when the age is between zero and `maxAgeMillisecs` inclusive. Only the timestamp feeding `start - lastModified` comes from the renamed field. I keep the local variable named `lastModified` so the age arithmetic reads as before.

The expander block is not a pure rename. Right now it copies `dirPath`, `dirName`, `baseName` and `extension` from `loadedPlaylist`, which ties the expanded playlist to the loaded file's location. The expander now takes descriptive fields instead: `name`, `description`, `category` and `extra`. I copy those four from the loaded playlist and update the comment to match. The name already goes into the constructor, so setting it again is redundant but harmless, and it makes the copy complete and explicit. I also need to confirm that `expand(...).build()` no longer expects the old location fields to be set. If it still does, dropping them would probably change where or how the result is identified.

The edge cases stay where they are. In the cancelled-expansion path, `broadcastError` reads the id from `loadedPlaylist`, and the surrounding code reaches that point only inside the `loadedPlaylist != null` block. The expander is still stored in its field before `expand` runs, so CANCEL or `onDestroy` can still stop it partway. All four resource ids must still be present, because a missing one stays 0 and `getStringArray` throws `Resources.NotFoundException`. Beyond this file, anything else that reads the old playlist or loader members needs the same update. The playlist and expander classes must actually expose the new names.

Tests should pin down three things. First, after a load and after an expansion, the broadcast carries the playlist's `id` under `EXTRA_PLAYLIST_ID`. Second, the expanded playlist has the same name, description, category and extra as the loaded one. Third, a failed or cancelled load yields no playlist. I would also cover the freshness boundaries: an age exactly equal to `maxAgeMillisecs` is accepted, a negative age is rejected, and a non-positive `maxAgeMillisecs` accepts any age. A cancellation during expansion should produce CANCELLED_EXPANDING and an error broadcast with the loaded playlist's id.